The profile pronoun screen's view model, along with many other view models, imports the profile-fetching use case under the opaque alias x_2. That makes constructor signatures hard to read and search. The type should be referred to by its real name everywhere, without changing behaviour.

Today ProfilePronounViewModel imports com.google.firebase.messaging.UserProfileUseCase under the alias x_2. Its Hilt-injected constructor declares getUserProfileUseCase as x_2. Why the alias exists is unclear. It hides the dependency's meaning from anyone reading the constructor, and a search for UserProfileUseCase finds only the import line, not the constructor parameter, in every file that uses it. The same aliased import appears across the profile greeting, username, main profile, birthday, stream chats, edit, gamification, settings, name, fill and account view models. Those files all get the same treatment so the codebase stays consistent.

The fix is to drop the "as x_2" alias and use the plain type name in each constructor parameter. This is purely a naming change. The imported class is the same, so Hilt injection and every call site resolve to the same type. The one thing to check per file is that no other import or declaration already claims the simple name UserProfileUseCase and would clash once the alias is gone. No new test is needed. The existing view model tests compiling and passing is the useful signal.